The GPS track database helper is cluttered with dead code. In each of its query, delete and save methods, the catch block assigns the exception message to a local variable that nothing ever reads. Static analysis and the IDE flag every one of these as unused, and the noise hides warnings that matter. This is part of a wider unused-variable cleanup across the app. The wanted result is that these warnings go away and the behaviour stays exactly as it is: the same returns, the same swallowing of failures, and the same database effects.

Right now every method in GpsReaderDbHelper that touches the database wraps its work in a try/catch. Each catch block does nothing except store ex.getMessage() in a local String called message. That value is never logged, returned or inspected. Some catch blocks also return null, namely the two track lookups that return track. The others fall through, so the track-list method still reaches its return, and the delete/save/update methods simply finish. The assignment therefore has no observable effect. It only produces unused-variable warnings, and the same kind of cleanup is happening in the other classes in this sweep.

The obvious alternative is to make the message useful, for example by sending it to Log. That would change what the app emits at runtime, and it is a separate decision about error reporting, not warning cleanup. So I am deleting the dead assignment and leaving the catch blocks otherwise untouched. The ones with return null keep it, and the rest become empty. Empty catches are not great, but they match what the code already does in effect, and I don't want this change to quietly alter failure handling. One thing to confirm: getMessage() is a plain accessor on Exception, so dropping the call loses nothing.

As for edge cases, I need to make sure the control flow is identical. Where the assignment came before return null, the return must stay in the catch. Where cursor.close() sits inside the try, an exception still skips it just as before; I am not fixing that here. Nothing else in the file refers to message, so no other edits follow. The other files in this sweep are independent and need no coordination.

This change should need no new test, since behaviour does not change. If there is coverage, it should pin down that a failing lookup still returns null, that the list method still returns its list after a swallowed exception, and that the delete/save methods still do not throw when the database errors. A clean build with the unused-variable warnings for this file gone is the real check.